The Enter-key handler on the search fragment's input field compares the key code against the bare number 66. Readers have to remember which key that is. It should say plainly that it reacts to Enter, so the submit-on-Enter behaviour stays clear and easy to maintain.

In SearchFragment, the key listener on binding.input checks whether keyCode equals 66 and then submits the search. The existing comments explain that the listener fires on both key down and key up, that isClickAllowed stops one press from submitting twice, and that returning false leaves the event unconsumed. That reasoning is fine. The only problem is the magic number, because a reader cannot tell at a glance that 66 means Enter. Android's KeyEvent.KEYCODE_ENTER has the value 66, so using the platform constant changes nothing at runtime.

The fix is to import android.view.KeyEvent and compare against the constant. I am not changing the listener's structure, such as filtering on the action or switching to an editor-action listener. Either would alter the down/up handling that the comments describe, and that is outside this cleanup. Nothing else in this file needs to change. A test only needs to confirm that pressing Enter still submits exactly once.